Every Evento subclass names its constructor parameters differently: idCorte and descrizioneCorte here, durata and modalita or probabilita and immagine elsewhere. None of these say what the values are. The constructors should use one consistent set of names that reflects what the base class actually receives, so the event classes can be read and maintained.

EvGestionaleFunzionarioCarriera's constructor takes seven values plus a Context and passes them straight to the Evento super constructor in the same order. It never uses them itself. The names it gives them (idCorte, descrizioneCorte, valoreCaratteristica, statoRegno, statoNobile, dipendenzaNobile, statoFamiglia) look copied from some unrelated class. Sibling events do the same thing with names like anno/mese/giorno or rating/difficolta. The positions keep the same types: int, String, int, int, int, String, int, Context. So only the names disagree, and a reader cannot tell what each argument means.

I'll rename to id_datieventopartita, id_classe, Anno, Trimestre, IDclasse, TipoPar, ValoreCar, context. These are probably the base class's own field meanings, and I'll use them in every subclass rather than pick a local variant. Types and order stay the same, so call sites and reflective or factory construction should be unaffected, though that still needs a check. It is purely a rename, so the one thing to confirm is that everything compiles. Each remaining Evento subclass needs the same treatment.